The codebase has many casts that do nothing, because the value already has the target type. In the options screen, `nameEdit` is cast to `EditText` each time the movie name is read. These casts add noise and trigger "unnecessary cast" warnings. The screens should read cleanly and warn less, and behave exactly as they do today.

In the options activity, both the key listener's ACTION_UP branch and `onButtonDone` read the movie name with `((EditText)nameEdit).getText().toString()`. An empty name goes to `settings.setUploadingMovieName(null)`. Otherwise the text is read a second time and stored. The field's declared type probably already exposes `getText()`, likely because it is declared as an `EditText`, so the cast is redundant. I'm dropping only the casts. I could also pass the already-read `name` in the else branch instead of re-reading the text. That is a separate tidy-up, though, and I want this pass to be purely mechanical.

The same cleanup goes across the other screens. That covers `(String)` on `getString`, `(View)` on `findViewById`, casts on typed `Comparator` parameters, and casts inside `putExtra`. The `putExtra` ones need care, because a cast can pick the overload. I'll confirm that `title` and `serverClip` already have the casted types, so the same overload still binds. A test should pin that an empty name still stores null and a non-empty name stores its text. It should cover both the key listener and the Done button.